The access-request success listener and its sibling Volley callbacks use unclear single-letter names: an interface x, a callback a, and fragment calls h() and a(int). Readers cannot tell what they do. They should use the ordinary, readable Volley and fragment API names, with exactly the same behaviour, so the callbacks can be read and maintained.

Today AccessRequestSuccessListener implements x<SmartKeyRoot> and overrides a(SmartKeyRoot). On a response it calls fragment.hideLoading(), shows a toast from fragment.h().getApplicationContext() with the text from fragment.a(R.string.access_request_sent) and duration 1, then calls fragment.h().finish(). It never reads the response. The class comment already says what these stand for: 1 is Toast.LENGTH_LONG and h() is the hosting activity. So the fix is to use the real names: Response.Listener from com.android.volley, onResponse, getActivity() and getString(). Nothing in the flow changes. I keep the literal 1 because the comment documents it, and this change is about names only.

This cannot be done to one file alone. The other success listeners (InvitationCallback, SupportPreviewSuccessCallback) and the error listeners need the same renaming, to Response.ErrorListener, onErrorResponse, VolleyError, and NetworkResponse with statusCode and data. AccessRequestFragment's lifecycle overrides must become onCreate and onCreateView. The places that build requests with these listeners probably need a look as well. A test should check that onResponse hides loading, shows the access_request_sent text as a long toast, and finishes the activity.